The movie city adapter still imports the old Android support library's GridLayoutManager and RecyclerView. It also uses GrowingIO's VdsAgent from its former package. Other classes are moving to AndroidX and the newer GrowingIO package, and this adapter has to compile against the same dependencies.

This adapter pulls GridLayoutManager and RecyclerView from android.support.v7.widget and VdsAgent from com.growingio.android.sdk.agent. The other adapters and activities in this migration move to androidx.recyclerview.widget and com.growingio.android.sdk.autoburry.VdsAgent. Once the build drops the support library and takes the newer GrowingIO SDK, the old imports probably stop resolving and this file fails to compile.

The fix is to swap those three imports and leave everything else alone. The AndroidX RecyclerView and GridLayoutManager keep the same class names. VdsAgent is still called by its simple name, and Instrumented stays in com.growingio.android.sdk.instrumentation. Unlike some sibling files, this one takes nothing from com.rensarix.baselibrary.utils, so no StringUtils change is needed here. A clean compile is the main check. A quick manual pass should confirm the city grid still lays out and click tracking still fires.